The coroutine continuation used for the notepad DAO work is typed against DialogHost, but the code that actually starts that suspend work is the settings store. The continuation's root and owner should refer to that settings store, so the suspend call can be wired up and compile.

NotepadDaoContinuation extends ContinuationImpl and holds the suspend state: result, labelState, the NotepadDao, an owner and a final root. The constructor takes the root plus the completion Continuation. Right now root and owner are DialogHost. The suspend function that builds this continuation probably lives in app.ads.SettingsStore, so it cannot pass itself in without a type mismatch. The fix is to retype root, owner and the constructor parameter to SettingsStore and add the import. I could add a cast or keep a DialogHost field beside a new one, but neither fits. The continuation only needs to carry its caller, so giving it the caller's real type is the simplest correct choice.

AppLockerDaoContinuation has the same structure and needs the same retyping. The constructor call sites in SettingsStore and any place that reads owner or root as DialogHost still need a look. A test should confirm that the DAO suspend calls made from SettingsStore resume correctly through these continuations.